The registration set-PIN screen no longer builds against the reworked shared PIN and onboarding components. It must still empty both PIN fields and open profile verification, as a non-DMO flow, when the view model asks for it, so new users can finish signing up.

Right now `RegistrationSetPinFragment` collects `viewModel.events`, which `RegistrationSetPinViewModel` overrides with its own `eventFlow`. `RegistrationSetPinViewModel` also emits the biometric cipher on `mutableEvents`, so the registration-only events and the shared ones share one name. I am giving the view model a separate `registrationEvents` flow, and the fragment should collect that. Then `OpenProfileVerificationScreen` is handled only here, and the base fragment probably keeps its own event stream for the cipher. The binding's PIN fields are now `createPinInputView` and `confirmPinInputView`, the same names the recover-account fragment uses. Both still get cleared before leaving, so a returning user does not see the PIN.

`Actions.createProfileVerificationIntent` probably now takes `isDmoEnrollment` rather than `shouldClearOtherTasks`. Registration is not DMO enrollment, so I pass false. I still need to check that the factory keeps whatever task clearing the old `true` flag gave. A test should emit `OpenProfileVerificationScreen` and check three things: both fields are empty, the launched intent has the non-DMO setting, and the cipher path still works through the base class.